The daily earnings widget passes raw numbers, 0 and 8, to setVisibility when it swaps between the shimmer and the earnings group. Readers need a comment to know what those numbers mean. The goal is to state the visibility intent by name so the code reads on its own, with no change in behaviour.

In DailyEarningWidgetFragment, the loading toggle sets shimmerRoot to 0 when loading and 8 otherwise. It sets groupDailyEarning the other way round. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, so only readability is at stake. I'll swap the literals for View.VISIBLE and View.GONE, which are the same int values. I'll leave the conditions exactly as they are, so exactly one of the two views still shows at a time. Wrapping the logic in a helper would be a larger change than this needs. View is already imported, since shimmerRoot is typed as View.

The same clean-up is going through AccountDetailsFragment, RevenuePerformanceFragment, PerformanceRatingFragment, BillingPerformanceView and DeliveryRequestDetailsFragment. This fragment should match them. The existing comment that maps 0 and 8 to their names is now redundant and could be trimmed, though keeping it does no harm. A test should check that loading=true shows the shimmer and hides the group, and that loading=false does the opposite.